The base pager adapter's integer is called a page count, but it is really the page the pager opens on and the one page that loads at once. The name misleads anyone reading or subclassing the adapters. It should be named for what it does, in the base class and in the ranking and people adapters.

In FragmentStatePagerAdapter2 the field pageCount is reported through getPageCount() and defaults to 0, and its own comment admits it does not drive the number of pages. In practice BaseTabFragment.setupPager calls setCurrentItem with it when it is above 0. RankingPagerAdapter's createFragment compares position to it so that only that page loads at once. So the value is the start page. In RankingPagerAdapter the constructor parameter is called size, and in PeopleFragmentPagerAdapter it is called cacheCount, so the same value goes by three different wrong names.

I will rename the field, constructor parameter and getter to startPage and getStartPage in the base class. Then I will update both subclasses, their comments, and the check in setupPager. This is a pure rename, so behaviour stays the same: page 0 still loads at once by default, and setCurrentItem still runs only for values above 0. Any other callers of getPageCount elsewhere in the project still need a look, because the old name will no longer compile. A test should check that only the page at getStartPage() is created with immediate loading, and that the pager opens on that page.